On the product search result screen, a failed "load more" request makes the next scroll skip a page of results. After a pull-to-refresh, the list can come back scrolled to an old position instead of the top. Opening a filter or sort menu can show the list from a previously opened menu rather than the one just tapped. All three leave the results confusing and should behave as the user expects.

The load-more path probably bumps `currentPage` before the request goes out. Neither the failure callback that logs the exception nor `onError` undoes that bump, so a failed page is never fetched again and the next attempt asks for the one after it. I'll decrement `currentPage` in both callbacks, but only when `isLoadMore` is set, because a refresh failure must not move the counter. Both callbacks already close the refresh view and the progress dialog, and that stays as it is. On a successful refresh, the branch that replaces `productList` with `base.result` leaves `listPosition` alone. That field is probably what the list uses to put the scroll back after the new adapter is built, so I'll reset it to 0 there. Appended pages keep their position.

`getPopupWindow` only calls `initPopuptWindow` when `popupWindow` is null. An existing window is dismissed and reused with whatever list it was built for. That only works if every path that changes the type remembers to null the window first. Instead of chasing those paths, I'll always dismiss any existing window and then rebuild from the current type. A test should check that a failed load-more followed by a retry requests the same page, that a refresh lands at the top, and that switching menus shows the matching list.